The personal tab in PersonalActivity is still built from PersonalFragment. The fragment that backs the "mine" personal page now goes by a different class name elsewhere in the project, so this screen should use that fragment. Otherwise the tab and the rest of the app fall out of step, or the file may stop compiling.

PersonalActivity is a LinearLayout that sets up a ViewPager with two tabs. One is a TaskFragment. The other is made through PersonalFragment.newInstance(), stored in the personalFragment field, and labelled with R.string.mine_tab_personal. The fragment class behind that tab is being renamed to MineFragment, which fits the "mine" naming already used in the tab title. Three places here have to follow: the import, the field's declared type, and the factory call. I keep the field name personalFragment so the other code in the class that refers to it stays as it is. I assume MineFragment keeps a static newInstance() and is still a Fragment, so it can go into the fragments list for PagerFragmentAdapter unchanged.

Other files that import PersonalFragment probably need the same switch, and that still needs a check across the project. A useful test opens this view and confirms that the second tab holds a MineFragment and carries the personal tab title.